The stored-settings interface uses names that don't match what each method actually stores or reads. getAudioIndex returns download connectivity, setQuality writes stream connectivity, and so on. Callers read wrongly and round trips are easy to get wrong. The names should describe the real setting, and behaviour should stay exactly as it is.

Today the connection settings controller calls preference methods whose names have nothing to do with the keys behind them. getSubtitleIndex reads "stream_connectivity" and setVolume writes "connectivity". getAudioIndex reads "connectivity", setAudioIndex writes "locale", and setQuality writes "stream_connectivity". getQualityFor is probably the locale reader, going by setAudioIndex's "Read back by" comment. Those comments in PreferencesStore are the only thing tying setters to getters, and the interface doc even warns that they aren't paired. I'll rename every interface method after the key it touches, so pairs read naturally, for example setStreamConnectivity with getStreamConnectivity. I won't change the implementations to fit the old names, because that would move stored keys and lose values users already have.

This is a pure rename. Each controller call maps to the method on the same key, with the same defaults of 101 and 102. I also need to update every implementer and caller. That includes DownloadSyncController's flag check, FirestoreConfigSync's id lookup, and the doc comment on the store's refresh file. The now-redundant "Read back by" comments can go. Tests should pin that each setter/getter pair round-trips on one key, and that the controller's getters and setters still hit the same keys as before.